In the store's app list, an app published as an AAB shows its note "File AAB tidak bisa dipasang langsung. Pengembang perlu menyediakan APK." next to the app's name. In compact rows that note can take the whole width of the row and squeeze the name out. The name should keep its room beside the note. A UI test should cover this, and it needs a real signed bundle that both backend and UI tests can build and publish the same way.

Today the only code that builds a bundle is inline in SubmitRepositoryTest. It writes a zip with only base/manifest/AndroidManifest.xml, then signs it with ApkSigner with v2 and v3 turned off and minSdk 24, so it is signed the JAR way. A UI test for the bundle row needs the same file, so I'm moving that into TestApks as a bundle helper. It takes the directory and a signed flag that defaults to true. Unsigned, it returns the raw game.aab. Signed, it calls DeviceStandIns.install(), like the existing signed helper, before signing with DevSigner's key into game-signed.aab. Both files go in the same directory under fixed names, so a test that asks for both gets two distinct files. The repository test then shrinks to two calls. BackendTest's submit and publish each need a fileType parameter that defaults to "apk", so that a bundle can go in as "aab".

For the layout itself, InstallActions caps the note at about 140dp when compact, roughly the buttons' width, and leaves it free otherwise. I'm not reworking the row's weights, because the note is the only thing that grows without bound. The new InstallFlowTest runs with native graphics so that text widths come from real fonts. It publishes a bundle, waits for the note, and asserts that the "Game com.ex.bundel" node has a width greater than 0.